The lightsaber throw tick system, like a few neighbouring classes, is full of explicit casts that the compiler and IDE flag as redundant: numeric widenings and a float cast on the damage amount. They clutter the throw, steering and damage code and bury real warnings. I want them gone, with the throw, catch, steering and return-hit behaviour staying exactly as it is now.

The tick system casts in three places today. It casts state.catchRadius to double before clamping it with Math.max(0.25, …). It casts dt to double before clamping it at 0.0001 for the exponential steering blend. It casts baseDamage to float when it builds the Damage for a returning hit. The first two casts do nothing. With a double literal as the first argument, Math.max resolves to the double overload, and the float or int argument widens to double on its own, so catchRadius and safeDt come out the same. The damage cast is different. Dropping it only compiles if baseDamage is already a float or a type that widens to float, or if the Damage constructor takes a wider type. Before I drop it I need to check the declaration, so the build itself pins this down.

I am removing the casts and not adding suppression annotations, because the values are already the right type. The same cleanup runs across the return component's short literal default and the generic getAsset and getComponent calls elsewhere, which probably return typed results already. No logic changes. The existing tests are enough. A small test could pin the 0.25 catch-radius floor and the damage amount on a returning hit.